View lookups across the module, in the view-binding classes, ButterKnife annotations and findViewById calls, reference view IDs through `R.ViewIds`. They should use the standard `R.id` resource class, so that the IDs resolve and the module builds and binds views correctly.

Right now the binding in ItemAddCommentBinding sets `id` from `R.ViewIds.ll_me_comment` and `R.ViewIds.tv_comment_nick_name` before each `findChildViewById` call. The same nested class name runs through every kind of lookup: generated bindings, `@BindView` annotations, `Utils.f` in the ViewBinding helpers, and plain `findViewById` calls. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. Every one of these references would fail to compile or bind.

The fix is purely a rename of the referenced class to `R.id` at each site. I won't add an alias class, because that would keep the odd name alive. The lookup order, the `missingId` break logic and the casts stay exactly as they are, so which ID gets reported as missing is unchanged. Other files need the same edit, and I still need to search the project for any leftover `R.ViewIds`. A successful build, plus inflating item_add_comment and binding it, is the check that matters.